The game calls the announcement bar (marquee) API from its own thread, not Android's main thread. Configuring, building, filling, hiding or clearing the bar then touches views off the UI thread. That can crash or leave the bar in a half-updated state. Every call should be safe from any thread and take effect in the order it was made.

Today the public methods of MarqueeManager probably write its fields and touch `marquee` and `container` directly on whatever thread calls them. Engine integrations call from a game thread, and Android only allows views to be changed on the main thread. So each operation needs to be handed to the main thread. I want it as a small private Runnable: config, setup, adding messages, hide and clear. Hide stops the marquee and sets the container to GONE. Clear does the same but also empties the content list. I am also posting the config write instead of assigning it immediately. The reason is ordering: `setupMarqueeView(activity)` reads the stored activity, so the config must land before setup runs on the same queue. If I only synchronised the fields, the config could still race against a view operation already queued.

Showing the bar needs the same treatment; I still need to check whether it already posts. The public methods then have to post these tasks, probably via the activity's `runOnUiThread`, and `marquee`/`container` stay nullable for calls made before setup. A Robolectric test should set up an Activity, call config, setup, add messages and show, then idle the main looper. It should then check that the bar is visible at the configured y, holds the messages and is running. After advancing time past one round, it should check that the bar is GONE and the list is empty.